The meditation report item binding, and other item bindings like it, set text through project-local adapters (MeditationReportItemBindAdapter, TextViewBinding) instead of the standard data-binding TextView adapter. The generated bindings should all use the stock androidx text setter, so the app carries no duplicated helpers.

Right now ViewMeditationReportItemBindingImpl imports MeditationReportItemBindAdapter from the adapters package. In the batch guarded by dirtyFlags & 0x7L, it calls setTextIfChanged to put the item's start time into itemDate and its name into mboundView2. The practice and practice-report item bindings use the same adapter, and several other bindings use a separate TextViewBinding.setTextIfChanged. The point is to have one text setter everywhere. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the two local helpers, since the stock adapter is what these bindings would use without the custom helpers. I should still check that it skips unchanged text the way the local helpers probably do.

Along with this file, the sibling bindings need the same swap. Some of them also have their BindingCommand, ViewBindingAdapter and image adapter imports corrected. A test should pin that itemDate and mboundView2 get the expected strings, and that a null value gives no crash.